The delete-confirmation click handler in the alarm screen is hard to read. It configures its dialog with bare numbers for the window feature and the background colour, and it copies the position into a local that adds nothing. The code should state its intent plainly while the dialog looks and behaves exactly as it does now.

Right now the handler casts the adapter's listener, sends a "send" broadcast, and builds a non-cancelable Dialog. It calls requestWindowFeature(1) and sets a ColorDrawable(0) background before setting the delete_dialog content. Those literals mean "no title" and "fully transparent". I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need the Window and Color imports. Both constants hold those same values, so nothing changes at runtime. The local `int position = this.position` only mirrors the field. If anything later in the method reads `position`, it gets the field's value, which is the same, so I can drop the copy. I still need to check the rest of the method to confirm that.

I am keeping this a pure rename and cleanup. Changing the dialog's cancelability or its layout lookups would change behaviour, and those comments describe behaviour I want to keep. The matching cleanup in NumberClickListener removes redundant locals in the same way. A test should confirm that the dialog still shows with no title, a transparent background and no cancel on back press, and that both image buttons still respond.